Web pages in our WebView cannot reach the bridge's `send` methods on newer Android versions. Calls from JavaScript silently do nothing, so page-to-native messages never arrive. Both the one-argument and the callback form of `send` should be callable from page script again.

Right now both `send(String)` and `send(String, String)` on `WebViewBridge` only carry `@SuppressLint("JavascriptInterface")`. That annotation just quiets lint. It does nothing at runtime. When an app targets API 17 or higher, WebView only exposes methods on an object added through `addJavascriptInterface` if they carry `android.webkit.JavascriptInterface`. Without it, a call like `send(json)` from page script never reaches our code, so the `Message` built from `jsonStr` is never posted. Lowering the target SDK would hide the problem, but it is the wrong lever. The right fix is to annotate the methods themselves and import the annotation.

Both overloads need the annotation, because JavaScript can call either one and an unannotated overload stays invisible. The annotation class only exists from API 17, so I still need to check that the compile SDK supports it. I also need to check the `addJavascriptInterface` registration and whether any other public bridge methods are meant to be callable from script. A test on an API 17+ device should confirm that calling `send` from the page, both with and without a callback name, reaches the handler with the same JSON string that was sent.